The binding classes tag their root view with a key from a project-local DataBindingTag class. That key is not the one the data binding library uses to look up an existing binding on a view. Root views should carry the library's own binding key, so that binding the same view again reuses the binding already attached to it.

Right now FindPasswordBinding's constructor clears the root CoordinatorLayout's tag. It then calls root.setTag with DataBindingTag.dataBinding, imported from resources, and finally invalidateAll(). Other binding classes do the same with keys from bindingtags.DataBindingTag or BindingTags.DataBindingTag. Those keys are scattered and inconsistent. The library probably reads the binding back from the view using its own androidx.databinding.library.R.id.dataBinding id. If so, a binding stored under a local key would never be found, and a second bind would build a new binding instead of reusing this one.

I'll switch the key to androidx.databinding.library.R.id.dataBinding, using the fully qualified name so it doesn't clash with the app's R. Once nothing references resources.DataBindingTag, its import can go. The same edit is needed in every binding class that uses one of these local keys, and any that I miss still need a look. A test should bind a view, bind it again, and check that the same instance comes back.